The category filter sheet reports applied filters through a callback named `onFilterApplied2`. That name says nothing about which filter flow it belongs to, and it is easy to confuse with `onFilterApplied`. The callback should get a name that says it carries the category filter result, so readers can tell the two paths apart.

Right now `CategoryFilterFragment.FilterListener` declares `onFilterApplied2(mFilter: ProductsFilter)`. The sheet calls it in two places: once after recounting active filters when the user applies, and once on reset with a fresh `ProductsFilter()`. `ProductListFragment` implements it. Its override stores the filter and updates the badge, and the KDoc there explains it as "same as onFilterApplied but also updates the badge". The trailing "2" is the only thing that separates the two callbacks, which invites wiring the wrong one. Naming it after its source, `onCategoryFilterApplied`, makes the difference clear.

This is a pure rename, so behaviour should not change. The interface method, both call sites in the sheet, the override, and the comment in `onCreateOptionsMenu` that says the badge is updated only by this callback all have to move together. Other implementers of `FilterListener` probably exist and still need a look, because they will stop compiling. The lateinit hazard on `filterBadgeCountView` stays as it is. A test should confirm that applying and resetting in the sheet still reach the list fragment and update the badge.